The AMC subject subtitle in ImportScreens is built through an opaquely named helper, n_2.M, and that makes the underscore-to-space conversion hard to read and check. The same helpers appear in other files. The subtitle should come from the standard Kotlin string replacement so the behaviour is clear, with output unchanged.

In ImportScreens, the subtitle is built from subject.title when both the subject and its title are non-null. The title goes through n_2.M with '_' and ' ', which reads as swapping underscores for spaces. Otherwise the subtitle falls back to "Sujet AMC". The name n_2.M says nothing about what it does, and the comment above it only repeats that name. I want to call kotlin.text.StringsKt.replace(subjectName, '_', ' ', false) directly, with the last argument false so the match is case-sensitive. I also want to update the comment and drop the G3.n_2 import.

The other files that change with this one make the same kind of substitution, such as PackageReader's backslash replace and AndroidUtilsKt's device check, so I am doing this one the same way rather than wrapping it. Other places in the project that still use n_2 probably need a look. The null fallback stays as it is. A test should pin down that "Math_2024_A" gives "Math 2024 A", that a title with no underscores passes through unchanged, and that a null subject or null title still yields "Sujet AMC".